After building a project, the user chooses Project > Exit, starts the program again with the same workspace and activates the project, logging in as FS_User. Build Project should then be available and should build the project again, but activation happens in the background and the build command's enablement does not reliably follow it. The user can be left with a Build Project they cannot run.

The wanted outcome is that Build Project is enabled as soon as the reopened project is active, and that building it produces its output again. The device build test should cover this restart-and-rebuild path.

Right now the device build test starts the program once in a fresh workspace. It creates the project through the New Project wizard, adds devices and runs com.dravera.pas.platform.gui.buildProject. It then waits for DocumentConverterMap.PLC_B.xml in the project's bin folder, waits until no dialog is open, and closes the workbench. The in-program code always takes the new-project path, so nothing checks that a project from an earlier session can be activated and built.

The likely cause of the problem is in ProjectStatusSourceProvider. It calls fireSourceChanged(ISources.WORKBENCH, ...) directly from whatever thread runs project activation, and that is a worker thread. The workbench evaluates the sources in the UI thread, so the enabledWhen of the build command probably never sees the new active-project state. I'll move the notification onto the display with syncExec. That fixes every command that depends on these variables. Forcing a refresh from the test, or enabling the command by hand, would only hide the problem.

For the test, I'll run the program a second time on the same work directory. Before that run I delete DocumentConverterMap.PLC_B.xml, so that when the file reappears it proves a new build and not the old output. Inside the program, if projects/NAME already exists, the code reuses NewProjectTest.InProgram.reopen to select and activate the project and pass the login. It then prints the isEnabled() state of the build command before building. At present reopen looks the project up by NewProjectTest's own NAME, so it needs to take the project name as a parameter, and NewProjectTest's own reopen mode must pass its NAME. The build-and-close sequence moves into a shared helper that both paths call. The helper doesn't have the local workbench variable, so it closes through window.getWorkbench(). There is also a catch in ProgramProbe: it copies config.ini into the work configuration folder, and on a second run that file already exists. The copy has to replace the existing file, or the second launch fails before the program starts.

The second run should assert three things. The output must contain "build enabled: true", which pins the enablement fix, because it is read before the build is triggered. It must contain "closed: true". And DocumentConverterMap.PLC_B.xml must exist again in bin. The first run's existing assertions, including the per-device .nam files, stay as they are.